In the method table, sorting by the method-hit column ignores the chosen direction. Hit and unhit methods stay in the same order whether the user sorts ascending or descending, unlike every other column. Toggling the sort direction on this column should reverse the order.

In MethodNodeComparator, the case for the method-hit column (126) returns 0, 1 or -1 directly from the wasHit() comparison. The other columns instead store their result in compareValue and break out of the switch. Because this case returns early, it never reaches the code after the switch. That code probably applies the sort direction, since the old comment says hit state is compared "without applying the sort order". So the order is fixed no matter which direction the user picks.

I'll make this case follow the same pattern as the others. It assigns 0, 1 or -1 to compareValue and breaks, so whatever handling follows the switch now applies here too. The break also matters. Without it, control would fall through into case 23, the class column.

The comments need updating to match. A test should check that two nodes with different wasHit() values compare as 1 in one direction and -1 in the other, and that equal values compare as 0 in both.